When saving the QR/result image to the gallery fails, the user sees nothing. On Android 10 (Q) and later there is no fallback location, so a failed write ends silently. Any exception in the save path also sends a failure message that the screen ignores. The bitmap-to-file helper also keeps returning the intended path on Q+ even when writing failed, so callers cannot tell the difference. Users should get a clear "save failed" toast whenever saving does not succeed, and the helper should report failure unambiguously. The same behaviour is wanted on the payment QR code screen.

Today the save routine in InputBizResultInfoActivity sends message 2 on success, and the handler then runs the media scanner and shows "图片保存成功". The outer catch already sends message 99, but the handler checks only `msg.what == 2`, so 99 does nothing. On Q and later, a failed write has no fallback branch. No message is sent at all, and the user gets no feedback. I'll make the handler show a "图片保存失败" toast for 99. I'll also make the inner branch that currently has no else send 99. I'm reusing 99 rather than adding a new code because the catch path already uses it and only the handler side is missing.

The bitmap helper builds `saveFullPath` before writing. On Q+ the catch does nothing, so a broken path is handed back, and the caller would have to check whether the file exists. I'll set it to an empty string in that case, so the failure is signalled directly. The callers that use this return value still need a look, probably so they treat "" as failure and don't show success or share a missing file. While I'm here, both compress calls open a FileOutputStream that is never closed. Wrapping them in try-with-resources closes the stream even if compress throws. The pre-Q fallback can still throw from inside the catch, and that behaviour stays as it is.

BizPaymentQrCodeActivity has the same pattern: a handler switch with only case 2, no else on API 29+, and a `str` that keeps the download path. It gets the same treatment so both screens behave alike. Tests should cover three cases: a forced write failure on Q+ shows the failure toast and the helper returns "", a successful save still shows only the success toast, and the pre-Q fallback path is unchanged.